The grid click listener in the comment adapter uses generic parameter names (arg0…arg3). That makes the logic comparing the tapped grid cell to the photo count hard to follow. The parameters should carry descriptive names so the add-picture versus view-photo behaviour reads clearly, with no change in behaviour.

Today the onItemClick handler on noScrollgridview takes arg0, arg1, arg2 and arg3. arg2 is the index of the tapped grid cell. When the bitmap URL list is non-empty and arg2 equals its size, the handler opens the PopupWindows add-picture popup. Otherwise it starts PhotoActivity with arg2 as the "ID" extra and the row's position as "position". The trouble is that "position" is already the captured adapter row, so a bare arg2 sitting next to it invites confusion. I'll rename it gridPosition to keep the two apart. The others become adapterView, view and id.

This is purely a rename. The comparison, the extras and the popup arguments stay identical, and the same kind of cleanup is happening in the other adapters. The anonymous listener still uses the outer position, so there is no shadowing to worry about. A test should check that tapping the cell at index equal to the photo count still opens the popup, and that a lower index still starts PhotoActivity with that index as "ID".